Callbacks in the player task code, and across the app, signal "no result" by returning an unclear `D1.h_2.a` value. Readers can't tell it is meant to be Kotlin's unit value. These returns should use the standard `kotlin.Unit` instead, so the intent is obvious and consistent everywhere.

In PlayNativeOrSystemTask both branches of the switch log which player is used. The first logs the FFmpeg core and the default branch logs the system player. Each then returns `D1.h_2.a` as a "nothing" result. That name is unclear, and the other callbacks in the codebase (VlcLoadTask, SettingsAction, DismissAction, and so on) repeat the same value. The callers probably expect Kotlin's Unit, because these objects stand in for Kotlin function types. Returning `Unit.INSTANCE` states that directly. I'll import `kotlin.Unit` and swap both returns. The logging and branching stay as they are.

I'm not adding a local alias or a helper constant, because `Unit.INSTANCE` is already the canonical singleton. The remaining question is whether `D1.h_2.a` and `Unit.INSTANCE` are really the same object. If any caller compares the result by identity, a mismatch would change behaviour. That still needs a look. The same replacement has to go into every other file that uses the old value, including DanmakuInputBar, which also needs the import. A test should check that both branches return `Unit.INSTANCE`.